In the discussion chapter submit flow, the list of URIs collected from the picked result files has a generic name, uriArrayList. It says nothing about what the list holds or which request field it fills. The same vague naming (myList, user_uri, refer) shows up in the other service submit screens. Each of these lists should be named for what it carries, for example the results obtained or the reference papers. Then a reader can match the local list to its validation message and upload parameter at a glance. Behaviour must not change.

Right now clicktosubmitbtn walks basepaperlist and skips rows whose path equals the empty string. It parses the remaining paths into Uris and collects them in uriArrayList. That list is checked for size zero, which triggers the "Choose the Results obtained" toast. It is then handed to Utils.changeToFile under the "results_obtained[]" key. The name uriArrayList only repeats the declared type, so the link to the results field is clear only after reading down to the validation checks. I'm renaming it resultFileUris because it names both the contents (URIs) and their role (results files).

This is a pure local rename. The loop, the empty-path skip, the order of the checks, the toast texts, the parameter key and the FileNotFoundException handling all stay exactly as they are. The declaration, the add inside the loop, the emptiness check and the put call must all use the new name, or the code will not compile. Since the variable is method-local, nothing outside the method depends on it.

The sibling screens get the same treatment so the naming is consistent across the app. In TopicConsultation and ThesisWriting the list becomes relevantFileUris. In ServiceAgreementActivity and ReviewPaperWriting it becomes reference_paper_uris. In AnnotatedBibliography it becomes referencePaperUris, and in DataAnalysis the first list becomes uriList_transcripts. No new test is needed. Existing behaviour should hold: an empty result selection still shows the results toast, and picked files still go out under results_obtained[].